The mail examine page now uses refreshLayout as the name of its pull-to-refresh widget, but the data callback still reports load status to refreshLayout. Content, loading and error changes therefore miss the state view. Status updates should move the page's state view again, with the same status-to-state mapping as before.

In any mode other than 0, MailDataCallback treats its argument as a nullable Int status. Status 2 sets the layout state to 0 unless it is already 0. Status 3 sets it to 1, but only when the current state is 0. Null or any other value sets it to 2 unless it is already 2. All of these writes go to fragment.binding.refreshLayout. The click and refresh listeners now call setNoMoreData, finishLoadMore and postDelayed on binding.refreshLayout, so that name most likely now belongs to the smart refresh widget. The state view is probably exposed as stateLayout now; I still need to check the layout ids to confirm this.

The fix is to point every read and write at stateLayout. I keep the comparisons and the write-only-on-change guards exactly as they are, and I update the header comment to match. I do not touch the refresh widget here, because its no-more-data and finish calls belong to MailRefreshListener and MailClickListener. A test should check four cases: status 2 gives state 0; status 3 gives 1 when the state was 0; status 3 leaves a non-zero state unchanged; null gives 2.